The list data presenter still calls `getLifecycle()` on its `LifecycleOwner` Java-style, both when attaching and detaching. That reads poorly in Kotlin and draws IDE warnings. It should use Kotlin property-access syntax instead, with attach and detach behaving exactly as before.

In `AbstractListDataPresenter`, `onAttach` stores the owner, observes `liveData`, and registers the presenter with `owner.getLifecycle()`. The detach path returns early if `owner` is null. Otherwise it checks `owner!!.getLifecycle() != null` and then removes the observer. Kotlin exposes Java getters as properties, so `lifecycle` means the same call as `getLifecycle()`. The explicit getter form is only a style issue, not a behaviour one. I change it to `owner.lifecycle` and `owner!!.lifecycle` and leave everything around it as it is.

I could also drop the null check on the lifecycle or replace the `!!` with a local val. Either would be a wider cleanup, so I keep this to a syntax swap and leave the check in place even if it is probably redundant. Nothing else in the file needs touching. Existing attach/detach tests should still pass: observer added on attach and removed on detach, with nothing removed when the owner is null.